The composable lambda that builds the goal section of the habit editor refers to the composer, the column scope, the function interfaces, the unit return value and the error it throws by short, unclear names. Some of its imports also point at packages that no longer match where `StringResources` and `GoalValueType` live. That makes the file hard to read and out of step with neighbouring screens that now use descriptive names. The goal section should read in the same vocabulary as the rest of the UI layer, and its runtime behaviour must stay the same.

Right now `GoalSectionContent` extends `j5.j_2`, implements `i5.f_2`, and casts its three arguments to `x_2`, `M.n_2` and `Number`. It checks the receiver with `G4.j_2.X1`, compares the remembered slot against `M.m_2.k`, casts the remembered value to `i5.a_2`, throws `W1.c_2(0)` for an unknown goal value, and returns `W4.l_2.a`. Reading it means holding a mental map of what each of these names is. The shape of the code makes the map clear. It is a three-argument lambda over a column scope and a composer, a null-parameter check, a "no value yet" sentinel, a zero-argument function and a unit result. The opaque names are the whole problem.

Other files in the same layer are moving to the shared names. Those include `Lambda`, `Function2`, `Function3`, `Function1`, `ColumnScope`, `ComposerImpl`, `app.pipeline.Composer`, `app.pipeline.ComposerEmpty.k`, `CardComponentsKt.checkNotNullParameter`, `IllegalStateError` under `app.errors`, and `Unit.INSTANCE`. `StringResources` now sits in `resources`, and `GoalValueType` sits in `habit.goal`. I want this file to use exactly those names, so a reader who knows one screen can read this one. I could add local aliases or comments that explain the old names. That would leave two vocabularies in the codebase and would not fix the imports that point at the wrong packages, so I am renaming in place.

The logic stays the same. The skip test remains `(changed & 81) == 16` followed by `C()`, with `R()` on the skip path. The group keys 636381988 and 636383253 stay, and so do the flag arguments 384, 8, 3136, 0 and 6. The `X` and `s(false)` pairing stays intact in all three branches. The duration branch still rebuilds `GoalInfoFunction(12, habitGoal)` only when `g(habitGoal)` is true or the slot holds the empty marker. The unchecked cast to `HabitWithGoal` still throws ClassCastException for any other `HabitGoal`. The `FillElement` is now read from `SizeKt.a` instead of `e_2.a`, and I need to confirm that is the same field. The same goes for `Unit.INSTANCE` against the old unit value, and `IllegalStateError(0)` against `W1.c_2(0)`. I expect each pair to be the same thing under a new name, but callers may compare the return value or catch the exception, so it is worth checking.

One edge case is the cast inside `l`. The composer arrives typed as `app.pipeline.Composer` but is cast to `ComposerImpl` before use, just as it was cast to `r_2` before. A composer that is not a `ComposerImpl` still fails at that cast, and nothing about that changes. The `J.G3_2` import keeps its name for now. The comment that mentions `W1.c_2` also still uses the old name, so I should look at it and bring its wording in line.

Outside this file, anything that constructs `GoalSectionContent` or calls `l` through the old interface types has to compile against `Function3`. Any other references to `fields.StringResources` or `goal.GoalValueType` need the new packages, and `GoalValue.goalTypeSelector`, `progressPeriodSelector` and the `StringResources` input functions must accept the renamed composer type. The sibling lambdas are being moved in the same direction.

A test should pin the behaviour rather than the names. With changed bits giving 16 and a skipping composer, only `R()` should run. A `NumericValue` goal should open group 636381988 and render the numeric input. A `DurationValue` goal should reuse the remembered `GoalInfoFunction` when the goal is unchanged and rebuild it when it changes. A goal value that is neither type should throw `IllegalStateError`, and every path that does not throw should return `Unit.INSTANCE`.